Every time a player runs the item edit command, even successfully (opening the GUI, showing a help page, or editing the held item), the server also prints the command's usage line from the plugin description. This makes it look like the command failed and clutters chat. Handled commands should show only the plugin's own messages, with no extra usage text.

In Bukkit, returning false from onCommand tells the server the command was misused, so it echoes the usage string from plugin.yml. ItemEditCMD.onCommand returns false after the help branch, after the gui branch (whether MainPageGUI.open runs or Data.sendNoPerm is sent), from every case of the "help <topic>" switch including the default, and at the end of the method, after the edit logic or the noItemInHand message. Every path is therefore treated as misuse. The plugin already sends its own feedback through helpussage, the per-topic usage methods and Data.sendMessage, so the server's usage line is redundant.

I'll return true in all of these places. The command is handled even when the player lacks permission or holds no item, because a clear message has already been sent. The middle of the method, between the help handling and the final return, still needs a look for other early false returns. The same pattern appears in the final return of ItemSkullCMD, ArrowTailCMD, EnemyEffectCMD, ItemPotionCMD and ItemStoreCMD, so those change too. A test should run the gui, help, help-topic and edit paths and check that onCommand returns true.